The cart state collector still talks to the main view model through terse calls with unclear names and packed arguments: a numeric mask on a state copy, a generic launch helper, and a setter that takes an extra argument. This is hard to read, hard to check, and breaks whenever the view model's internals move. It should go through the view model's public state and its normal action handling, with the same behaviour on login and cart refresh.

The collector does two things today. For the loading kind, it pushes the received UiState into the view model's loading state through `j(state, f)`, and the second argument's role is unclear. For the other kind, when `BaseFileUtils.isLoggedIn()` holds, it rebuilds the `MainActivityUiState` with `copyWith(..., false, true, 0, 0, null, null, false, 125)`. Then it launches a `CartInfoRequest` in the view model's scope through `w_2.t(U_2.i(...))`. The 125 is probably a mask that keeps every field except the logged-in flag. That is exactly what makes it fragile, because the intent sits in a number instead of in names. The view model now exposes `loadingState` and `uiState` as typed `MutableStateFlow` properties. It also handles a `GetCart` action by launching in `viewModelScope` and collecting with `UiEventCollector`, so the collector can use those directly.

I'll set the loading value with `getLoadingState().setValue(state)`. I'll rebuild the UI state with the data class `copy`, passing each current field back explicitly and only setting `isLogged` to true. I could call the launch helper with a readable scope, but routing through `dispatchAction(new GetCart(type))` keeps the cart fetch in one place in the view model. The flow imports change to `MutableStateFlow`, and the lifecycle import goes away.

A test should pin down four things. The loading state equals the emitted state. When logged in, `isLogged` becomes true and every other field stays the same. A GET_CART fetch is dispatched. When logged out, nothing changes.